In SSO link mode, the webview subscription waits for a "connection restored" broadcast before requesting the SSO link. Today, every subscribe attempt made while the login state exists adds another listener, and none of them is ever cleaned up except by its own broadcast. Stale listeners can then fire later. When one does, it loads the link into an activity that may already be gone. A restore should trigger at most one link request, and only when a live UI is still present. Otherwise it should log that no UI is there.

Right now, when `loginSubscription().currentState()` is non-null, `onSubscribeImpl` creates an anonymous `BroadcastReceiver` and registers it with `LocalBroadcastManager` for the restored-connection action. The receiver unregisters itself in `onReceive` and then calls `getSSOLinkAndLoad(this@run)`. The subscription keeps no reference to it. If subscribe runs again before a restore broadcast arrives, a second receiver is registered alongside the first, and a single broadcast ends up firing both. Also, `this@run` is whatever object the enclosing `run` was called on at subscribe time. By the time the broadcast comes, that UI may already have been torn down.

I'll keep the current receiver in a field, `connectionRestoredReceiver`. Before registering a new one, I'll unregister the old one so that only one is ever pending. In `onReceive` I'll clear the field only if it still points to this receiver, which guards against overwriting a newer registration. Instead of using the captured object, I'll look up `fragment()?.activityIfSafe` when the broadcast arrives. If it's null, I'll log an error. The receiver still removes itself before loading, so the one-shot comment stays true. It's probably also worth unregistering this field on unsubscribe, which still needs a look. A test should subscribe twice, send one broadcast, and confirm that `getSSOLinkAndLoad` runs once. It should also confirm that no load happens when the fragment's activity is gone.